The activity code carries small bits of clutter that lint flags and readers trip over. There are throwaway locals that only pass a value along, copies of a variable, unused values and imports, and a condition that checks the same thing twice. Clean these up so the code reads plainly and warnings go away, without changing how any screen behaves.

In the upload timeline screen, both afterTextChanged and onResume copy the current text into a local named EditTxt. They use it once, to call changeSendBtnBackground. The capitalised name breaks Java naming conventions and the temporary adds nothing. I can pass editable.toString() and timelineUploadEditView.getText().toString() straight in. In onResume the order must stay as it is: isTypeKeyboardNow is cleared first, then the call is made. Reading the text earlier or later makes no difference, because nothing between those steps touches the edit view.

The same cleanup applies in nearby activities. The participant detail copy cOption can go, with the switch on profileItem directly. An unused displayHeight can go, and so can size50 with its ImageUtil import. A repeated empty-string check on the description can also go. None of this changes behaviour. A test should only confirm that the send button still enables when text is restored on resume and still updates as the user types.